The portfolio screen's sort-items flow collector, which lives outside PortfolioFragment, cannot reach the fragment's list delegate, empty-state update or order-menu refresh. It needs a way to do so that does not crash when items arrive before the view is set up.

PortfolioFragment keeps adapterDelegate as a lateinit that onViewCreated sets up. It also has updateEmptyState(items) and updateOrderMenuItem(). These are probably private, so a collector in another class (the comment calls it SortItemsFlowCollector) cannot call them. Even with access, reading adapterDelegate before it is initialised would throw. I add a private adapterDelegateOrNull() that checks ::adapterDelegate.isInitialized and returns null otherwise, so the collector can skip list updates until the view exists. The other choice is to widen the visibility of the members themselves, but that exposes the lateinit directly. Internal companion functions that take the fragment keep the members private and give the collector a narrow entry point.

updateEmptyStateOf accepts a nullable list because updateEmptyState does. The collector itself still needs checking to confirm it uses these entry points and handles a null delegate. A test should pin down that adapterDelegateOf returns null before onViewCreated and the delegate after.